Across the app, views fetched with findViewById are still wrapped in explicit casts such as (Button), (TextView) and (FilletButton). The casts are redundant and clutter the code, including onViewCreated in TxMoreFragment, and they probably draw redundant-cast warnings. The wanted outcome is cleaner view lookups across activities, fragments, adapters, dialogs and custom views, with no change in behaviour.

In TxMoreFragment.onViewCreated, each field (filletButton, btnRest, keyVLocation, keyVoiceControl, rvRefuseCall, ivRefuseType) is assigned from view.findViewById with a hand-written cast. Newer Android APIs probably declare findViewById as generic over its return type, so the compiler infers the target from the field's type and the cast adds nothing. I drop the casts and keep the same ids and assignments. The later setOnClickListener calls stay as they are. I don't switch to view binding or another lookup helper, because that would be a much larger change in a cleanup meant only to remove noise.

There is one edge case. With no cast, the inference only works where the result is assigned to a typed field or local. A direct chained call on the result would need the cast kept or an explicit type argument. I need to check the other call sites in the project, such as activities, ViewHolders, PopupWindow content views and custom layouts, and apply the same edit to each. The compile SDK also still needs a look to confirm it supports the generic signature. No behaviour test is needed, since a successful build is the real check. A quick smoke run of the screens that show these views would confirm the layout ids still resolve to the expected types.